StartZenAction, like the other no-argument callbacks, implements the project's own L4.a_2 interface with a method a(). Kotlin code, and anything expecting standard function types, cannot take these actions directly. The action should be an ordinary Kotlin zero-argument function type while behaving exactly as it does now.

StartZenAction implements L4.a_2 and does its work in a(). It hides the dialog and sets modeState to ZEN before the reset runs, so the reset sees ZEN. The same shape appears in other classes. EnabledLambda, ProgressFraction, AuthStateUpdater, WatchAdAction and BackgroundTask all implement L4.a_2. OverlayLambda, MainScreenContent and SettingsContent implement L4.e through d() and store callbacks as L4.a_2. I am moving all of them together onto kotlin.jvm.functions.Function0 and Function2, with invoke. Adapting each class at its call sites would only keep the unclear interface in place.

For StartZenAction the change is small. It gets the new import and the supertype, and a() becomes invoke(). The body stays untouched, so the ordering comment still holds. Other things need checking: callers that still call a() or cast to L4.a_2, and one-argument callers using f(), as in WatchAdAction's adFlow. A test should pin down that invoking the action leaves modeState at ZEN, hides the dialog, and returns Unit.